When sending a message fails and the notification carries the server's own error message, only one line of it shows, so the explanation is cut off. That message should be readable in full in the notification, so users can see what the server actually rejected and act on it.

Today the factory builds the notification with setContentText set to the text if there is one, otherwise to the subject from params. No style is applied, so the text is collapsed to a single line. That is fine for short status text, but a server's own error message is often long, and its useful part sits past the cut. I want a way for callers to mark a text as one to show whole. When it is marked, the notification gets a NotificationCompat.BigTextStyle holding the same text, and the collapsed content line stays as it is.

I am keeping this opt-in through a flag on the builder rather than applying BigTextStyle to every notification. Progress and sending notifications should stay compact. Showing the subject in expanded form would add nothing. The flag sits on the factory next to text and defaults to false, so existing callers keep the one-line look. One edge case: if the flag is set but setText never is, bigText gets null. Callers should set both. The code that builds the server-error notification probably needs to call the new method, and that still needs a look. A test should check that BigTextStyle appears only when the flag is set, and that it carries the full text.